On the pending borrow-request screen, approving or refusing several requests in quick succession can remove the wrong row, or crash, because each answer drops whichever row now sits at the tapped position. Pulling to refresh also empties the backing list without telling the adapter, so stale rows stay on screen, and tapping one can fail. Each load also leaves a worker thread running for good. Answered requests should always disappear by their own identity, refresh should show an empty list at once, and the helper thread should finish once its work is done.

Right now the approve and refuse buttons call presenter.setBorrowStatus with the adapter position. The presenter hands that number back unchanged to onStatusSuccess, which calls dataList.remove(position). The number is a snapshot from the moment of the tap. If two requests are in flight, the first success shifts every row below it up one place. The second success then removes a neighbour, or throws when the list has shrunk past that index. A refresh between the tap and the response makes this worse, since the list is rebuilt from scratch.

The fix I want is to pass something stable. The row's id is already the first argument to setBorrowStatus, so I pass dataBean.getId() in the slot the position used. The parameter becomes rowId in the presenter and the view interface. onStatusSuccess then walks dataList and removes the first entry with that id. I could capture the bean and remove it by object instead. But after a refresh the list holds new objects, and I am not sure equals is defined, whereas an id match still finds the row. If no row matches, for example because a refresh already dropped it, nothing is removed and the adapter is still notified. That is the right outcome. SalaryDetailsActivity and its presenter have the same position round-trip, so they get the same treatment.

In onRefresh, dataList.clear() is not followed by any adapter notification until the new page arrives. The view keeps drawing rows that no longer exist, and a click on one would index into an empty list. I call waitingAdapter.notifyDataSetChanged() right after clearing. SalaryPendingFragment and ReturnThingsFragment need the same call.

The background thread calls Looper.prepare(), does its delayed work, then Looper.loop(), which never returns, so every load leaks a thread. I call quitSafely() on the thread's own looper just before loop(). Messages already due are still delivered, then loop() returns and the thread ends. Anything posted to that looper later is dropped, so I still need to check that nothing relies on it. SalaryPendingFragment gets the same change, and the Timer in ReturnThingsFragment cancels itself after its single task. A test should answer two rows and let the responses come back in either order, refresh while a response is pending, and confirm the worker threads end.